The app's analytics entry class in com.didi.sdk.business.api is named Tracker2. The name is unclear and says nothing about what the class does. The class is being renamed to BusinessTracker, and callers have to call it by that name. The screenshot share reporter must keep sending its card-show, cancel, WeChat and Moments events exactly as it does now under the new name, so those metrics stay continuous.

ScreenshotReporter builds a small params map with just "page" in four helpers. Each helper hands its event to Tracker2.getInstance().trackEvent. The events are kf_screenshot_share_card_sw, kf_screenshot_share_cancel_ck, kf_screenshot_share_wechat_ck and kf_screenshot_share_moment_ck. The tracker class itself is being renamed to BusinessTracker with the same private constructor, the same companion getInstance and the same two-argument trackEvent that forwards to Omega. Once that happens, this file no longer compiles until its import and call sites follow. Nothing about behaviour should move here. The event names and params stay as they are, and I only swap the import and the receiver on each of the four calls.

I rename rather than add a typealias because the other reporters and trackers are switching at the same time. An alias would leave two names for one thing. The new three-argument trackEvent overload takes a String label in the middle, so a call with a map as the second argument still resolves to the two-argument form. Other modules probably need a sweep for leftover Tracker2 references. A test should check that each helper still sends its exact event name with "page" set.